The nearby-place map search cannot be opened from the browser. Its panel is meant to embed a map fragment, but the code that attaches and detaches that fragment uses support-library calls whose names are unclear and that do not match the standard fragment API, and the main screen is not a fragment host. Users should be able to pick a map entry from the feature menu, see the map centred on their location, search nearby places, and close the panel with Back.

Today, when `map` is null, the view casts `context` to a type named `android.support.v4.app.g`. It calls `d().a()` to get a transaction, then `b(mapFragment)` and `a()`. Teardown does the same but calls `c(mapFragment)`. I can't tell what these calls mean. They are probably meant to be getSupportFragmentManager, beginTransaction, add or show, remove and commit. The host activity currently extends plain `Activity`, so the cast could never succeed from the main screen anyway.

I'll write the plain support API instead. I'll cast to `FragmentActivity`, call `getSupportFragmentManager().beginTransaction()`, and commit. The opaque `b(...)` call could have meant either add or show, and the panel may be shown many times. So I'll call `show` if `mapFragment.isAdded()` and otherwise add it into `R.id.map_layout`. That avoids adding it twice if the map is shown again while the fragment is still added; Back's `hideMap` removes it, so a reopen after Back adds it afresh. Teardown becomes `remove` plus `commit`, still inside the existing try/catch so that a context of the wrong type only logs. Elsewhere, `MainActivity` has to extend `FragmentActivity` and gain a menu entry that builds the panel and calls `showMap`. Back should call `hideMap` and hide the panel.

The new search task and the tests in this package need direct access to the view's state. So I'll widen `suggestAdapter` from private to package-private, which lets a test check that suggestions follow the typed text. Tests should cover several things. The first location fix places one marker with the geo icon and centres the camera at zoom 15. A keyword search fills the result list and adds a marker per place. Tapping an info window shows the place's details. An empty keyword does nothing.